Chat-room event subscribers still refer to a wrapper type, ChatRoomEventObservable, for the value returned by IMNetEaseManager.get().getChatRoomEventObservable(). That wrapper adds nothing, so the views should declare what the manager actually exposes, an RxJava FlowableProcessor of RoomEvent. The goal is one consistent, typed stream across all subscribers.

In AudioRoomTaskView's subscribe path, the code stores the result of IMNetEaseManager.get().getChatRoomEventObservable() in a ChatRoomEventObservable local. It then casts the result of subscribe(new EventConsumer(eventHandler, 14)) to LambdaSubscriber and keeps it in chatRoomEventSubscription. The wrapper is only an extra name over a processor of room events. I want the local declared as FlowableProcessor<RoomEvent>, and I want the import of ChatRoomEventObservable replaced by imports of io.reactivex.processors.FlowableProcessor and com.pelridor.xchat_core.manager.log.RoomEvent.

The handler wiring, the cast, and the disposal of the earlier subscription stay as they are. Only the declared type and the imports move. The getter's return type probably changes with this. I'll check that, since the declaration won't compile otherwise. The same replacement goes into PkResultView, GameRageFrenzyBonusBannerView, ReturnPreviousRoomView, SecondEnterChecker, LoadTransitionView, MicroUserInfoView, LuckyPoundBannerView and GiftAskedForCardView. LuckyPoundBannerView and GiftAskedForCardView still need the RoomEvent type to resolve, so I'll check it is imported there. A test should confirm that a RoomEvent pushed into the processor still reaches the view's handler while attached.